The orders test for the reservation time screen is flaky. It finds the lunch and dinner slot lists by assuming the fragment manager returns the pages in a fixed order, first lunch and then dinner. That order is not guaranteed, so the test can check the wrong list. Separately, view clicks in this test class sometimes do nothing, depending on which tests ran before. The test should pick the lunch and dinner pages by what they are, not by their position. Clicks should also work in every test, whatever ran earlier, so the suite passes reliably.

Right now the time-screen test in OrdersTest gets the list from getSupportFragmentManager().getFragments(). It treats index 0 as the lunch page and index 1 as the dinner page. It checks that they show "11:00"–"13:00" and "16:30"–"18:30". Later it clicks the third item of the dinner list by going back to pages.get(1). getFragments() gives no promise about order, and it can hold other fragments too. So these indexes are fragile, and a reorder would assert lunch slots against the dinner list.

The fix for that part is to walk the fragments and sort them by type. OrderSunFragment's view becomes the lunch RecyclerView and OrderMoonFragment's view becomes the dinner one. I keep a reference to the dinner RecyclerView and reuse it for the click after layout(). I do not look it up again by index. I could have found the pages through the ViewPager adapter instead, but matching on the fragment class is direct and does not depend on adapter internals. Once the List import has no users, it goes.

The second problem is the clicks. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click. It turns the flag back on in a runnable posted to the main looper. If Robolectric resets the looper between tests, that posted runnable can be dropped. The flag then stays false, and every later ButterKnife-bound click is silently ignored. I could drain the looper after each click, but that does not help when the reset happens between tests. The simplest fix is one method, run both @Before and @After, that sets the static field back to true through ReflectionHelpers. The field is package-internal, so I need the butterknife.internal import plus JUnit's Before and After. Running it on both sides also protects whatever test class runs next.

Edge cases: if either fragment type is missing, lunch or dinner stays null. assertSlots would then fail at once instead of passing by chance, which is fine. The test should still check both slot ranges and that picking the third dinner slot saves "17:00" as datesun along with the date. I should probably check whether other test classes use ButterKnife clicks and need the same reset. That needs a look.